The transfer screen keeps refreshing itself every second after a transfer finishes, and it only stops when the user presses Stop or leaves the screen. The refresh should end once the transfer finishes, so that the next Start runs a single refresh loop and not a second one on top of the first.

Today timerRunnable notifies transferAdapter, calls updateTransferMetaData and then reposts itself with handler?.postDelayed(this, 1000). It only stops when removeCallbacks is called from Stop or onPause, or when handler is null. onEvent(TransferFinishedEvent) switches the buttons with changeButtons(true, false) but leaves the loop running. When the user then presses Start, a second chain is probably posted beside the first. The fix is to call handler?.removeCallbacks(timerRunnable) in the finished handler, next to the button change, and to update the comment on the runnable so it lists the finished event. I could add a running flag inside the runnable, but removeCallbacks is already how Stop and onPause end the loop, so this path should use the same mechanism. While I am in this file I also set binding.lifecycleOwner to viewLifecycleOwner instead of the fragment. That way the LiveData bound in the layout stops updating views that have been destroyed.

The test extends J13. The finished event is followed by a notification, so the test waits until the NotificationManager shadow has one and then idles the main looper. Next it reads the private seconds field through reflection. Finally it advances the looper by three seconds and asserts that seconds has not changed.